When a report runs again under the same file names, the output, index and .tag files keep stale bytes from the earlier run past the new end. Readers then see leftover data. The final pagenum record in the index file also differs from the placeholder record: it has one 'x' fewer and no trailing newline. Each run should leave files holding only its own content, with a consistent index trailer.

All three files, prtout, prtoutndx and prtouttag, are opened with RandomAccessFile in "rw" mode. That mode reuses an existing file without cutting it. When reportNameWithExt is off, no sequence suffix is added, so a rerun writes over the old file. If the new run is shorter, the tail of the previous run stays in place. I will truncate each file to zero length right after opening it. This keeps the existing open path and does not need a delete-then-create step, which could fail halfway. The closing index record is a separate problem. "pagenum=%06d " plus 15 x's comes to 30 characters, not 31 as intended, and no newline follows it. I will add the sixteenth 'x' and the 0x0A byte so the record matches the placeholder that the sibling comment describes.

The twin class has the same open and trailer code, so it needs the same edits and a corrected comment. A test should run a long report and then a shorter one under the same name. It should check that every file's length equals only the new content, and that the last index record is 31 characters followed by a newline.